The account-option handlers on the base activity have misleading names. The handler for opening addresses is called onVersionInfoReceived, the one for identity is onAlertsReceived, and the logout action is onRetryClicked. These names make the option dispatch very hard to read and easy to wire wrongly. Each handler should be named after the account option it serves. Behaviour must stay exactly as it is.

Right now ApiBaseActivity has a set of default option handlers with names that have nothing to do with what they handle. AccountOptionCore.gotoOption switches on the action string and calls them. "addresses" goes to onVersionInfoReceived, "identity" to onAlertsReceived, "password" to onCartReceived, the four module options to onPaymentOrdersReceived, onWishProductsReceived, onShopInfoReceived and onCustomerOrdersReceived, and "logout" to onRetryClicked. In the base class, identity opens IdentityActivity, password opens PasswordActivity, logout calls logout(), and the rest fall back to openAccount(). AccountOptionsActivity overrides all of them, sending the matching API request for addresses and the four module options. For identity it starts an activity for a result, and for logout it asks the user to confirm first.

I'll rename each method to on<Option>OptionSelected, plus onLogoutOptionSelected, and leave the bodies alone. A rename is enough because the dispatch switch already maps one option to one method. The callers in AccountOptionCore and the overrides in AccountOptionsActivity have to be renamed together with the base class, or the overrides would fail to compile because of their @Override annotations. I still need to search for any other subclasses or callers that use the old names. A test should check that each action string in gotoOption still reaches the same behaviour as before.